Across several activities the code is cluttered with redundant wrappers. There are String.valueOf calls around values that are already being concatenated into strings, casts on OkGo requests, and fully qualified type names. Clean these up so the code reads plainly, without changing any text shown to users or any request sent.

In the payment record adapter, subtotal is built from "-" plus String.valueOf(dataBean.totalFee), and charging_money from "-¥" plus String.valueOf(dataBean.couponFee). Once a string literal is on the left, Java's concatenation already converts the operand exactly as String.valueOf would. That holds for primitives, for boxed values and for null, which prints as "null" either way. So the wrapper adds nothing, and dropping it keeps the output identical: a totalFee that prints as 5 still shows as "-5", and the "-¥" prefix stays.

The same cleanup goes elsewhere. SelfServicePaymentActivity wraps an already-built string in String.valueOf. PaySettingActivity spells out com.lzy.okgo.model.Response, which is probably already imported, so that needs a check. Two activities cast OkGo.get or post to GetRequest or PostRequest where the typed OkGo.<String>get form works. The imports those casts needed become unused and should be removed. A check should confirm the displayed strings match their old values, including the minus and ¥ prefixes.